The contacts screen only finds app users among the first ten of the device contacts' email addresses. Anyone whose email falls after that is never matched, so people with many contacts miss friends who are already on the app. Every contact email should be checked against registered users, however many there are, and the matches should still exclude the current user.

Right now ContactsViewModel builds a list of emails from the keys of namesByEmail. It then runs a single Firestore query on "Users" with whereIn("email", ...), but only over emails.subList(0, min(size, 10)). A whereIn takes at most ten values, so the code quietly drops everything past the tenth email. The success handler turns the one QuerySnapshot into UserModel objects. It skips any user with a null uid or whose uid is Erudire.getCurrentUserId(). For each match it puts the contact name into the metadata and removes that email from namesByEmail.

I'll split the email list into chunks of ten and fire one query per chunk. Then I'll join them with Tasks.whenAllSuccess and loop over every returned snapshot inside the same per-user loop, so the filtering and the namesByEmail bookkeeping stay the same. whenAllSuccess hands back a List<Object>, so each element needs a cast to QuerySnapshot. A plain whenAll would make me pull results out of each task myself, and chaining the queries one after another would be slower for no gain. If any single chunk fails, the whole lookup fails. Whatever failure handling the code already has should cover that, but it still needs a look. The case of no emails at all returns before the queries run, so no query ever gets an empty whereIn. A test should use more than ten contact emails, including exactly ten and eleven, and check that users from every chunk end up in the result.